The settings route is hard to read and easy to misuse because its properties are named for the wrong things. The coroutine scope is called `repository`, the account data repository is `remoteApi`, the auth manager is `prefs`, and the custom apps, sync flags, TV connection and account-deletion state hide behind names like `scanState`, `loading`, `scrollState`, `darkMode` and `name`. A doc comment has to translate them. I want every property, local value and callback named for what it actually holds or does, with the translation note gone and behaviour exactly as it is today.

Today `SettingsRoute` takes its collaborators and state holders under names that do not match their types or roles. `repository` is a `CoroutineScope`, `remoteApi` is an `AccountDataRepository`, and `prefs` is a `GoogleAuthManager`. `scanState` holds the custom app list, `loading` and `connected` are the sync's busy and failure flags, and `scrollState` is the TV connection flow. `darkMode` and `name` are the account deletion's busy flag and error text. The class comment exists only to spell out this mapping. Inside `Content`, the local reads and callbacks follow the same misleading names. For example, `signInAction` builds the deletion launcher, `backAction` navigates to "auth" for a guest to sign in, and `clearNameAction` resets the deletion error.

The cause is just naming. Every reader has to hold the mapping in their head, and keeping it in a comment is fragile. So I rename things to their meaning: `scope`, `repository`, `authManager`, `customApps`, `isSignedIn`, `isSyncing`, `syncFailed`, `accountState`, `controller`, `connectionState`, `isDeletingAccount` and `deleteError`. The locals and callbacks follow: `account`, `syncing`, `failed`, `connected`, `isDeleting`, `deleteErrorText`, `addDeviceAction`, `deleteAccountAction`, `dismissDeleteErrorAction` and `signInAction`. With meaningful names the translation sentences in the class comment become redundant, so I drop them. I keep the inline comments and update the identifiers they mention.

I could also rename the helper types, such as `SignInLauncher`, which actually performs the deletion here. Those types live elsewhere, so I leave them alone and only name the local `deleteAccountAction`. The helper name staying odd is a separate cleanup. I also keep constructor parameter order unchanged, so positional call sites keep working. Any caller that passes named arguments to `SettingsRoute`, or reads its properties by name, still needs a look and an update. That is the one thing outside this class that may have to change.

The main risk in a rename like this is swapping two arguments by accident, because several are the same type. `isSyncing`, `syncFailed` and `isDeletingAccount` are all `MutableState<Boolean>`. The argument order to `syncAccountData`, `SignInLauncher`, `SignOutAction`, `DeviceRemover` and `settingsContent` must stay exactly as it is, with each old name replaced by its new one. The `remember` key sets must keep the same members too, or callbacks would rebuild more or less often than now. `syncAction` still keys on the captured `isSignedIn` plus the state objects. `dismissDeleteErrorAction` and `selectAction` stay keyless. One subtle point is that `connected` moves from the sync-failure property to the TV connection value. The property formerly called `connected` becomes `syncFailed`, so nothing shadows or collides.

The two unchecked casts stay as they are: the custom apps state cast to a list of `FireTvAppEntry`, and the callback casts passed to `settingsContent`. The `controller.value` read passed straight into `settingsContent` also stays, unchanged apart from its name.

Since nothing should behave differently, a test should pin down the wiring that the old names obscured. Add-device should navigate to "device_scan" and sign-in to "auth". The sync callback should toggle `isSyncing` and set `syncFailed` on failure, not touch the deletion flag. Dismissing the delete error should clear `deleteError`. Selecting a device should write into `controller`. If such a test passes with the same expectations before and after, the rename has not crossed any wires.